The scratch-card response models still use the project's own placeholder annotations for JSON generation and key names. That is out of step with the generated adapters, which are moving to Moshi types. ScratchCardResponse should be marked with Moshi's class and field-name annotations, keeping the "status" and "winnings" keys, so that Moshi code generation and name mapping pick it up consistently with the other models.

Today ScratchCardResponse is marked with JsonModel(generateAdapter = true), and its constructor parameters carry JsonName for "status" and "winnings". The adapter for it, ScratchCardResponseJsonAdapter, is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types. ScratchCardWinning and the Joker statistics models are getting Moshi's annotations in the same sweep. If this model keeps the unnamed annotations, Moshi's codegen and reflection would probably not recognise it, and the key mapping would stop matching the adapter.

The fix is a direct swap: JsonClass for JsonModel and Json for JsonName, with the same name values. The ticketStatus parameter keeps the JSON key "status", which matches the adapter's options order and its error messages that use "ticketStatus". The rest of the class stays untouched, including LazyValue, CollectionUtils and the constructor logic. Only the two annotation imports change. A test should round-trip a JSON body with "status" and "winnings" through Moshi and confirm that the fields are populated. It should also check that a missing or null "status" still raises JsonDataException.